The course detail screen for the 120 programme has two problems. First, the fragment keeps a reference to its view binding after its view is destroyed, so a fragment sitting on the back stack holds on to an old view hierarchy and leaks it. The binding should only live as long as the view it was created for. Second, the fourth step's heading in the French text still has the English word "NOW" highlighted after "dès maintenant", so the phrase reads twice. The highlighted part should be the French phrase alone.

The fragment stores its view binding in a nullable `binding` field that is set in onViewCreated. Nothing resets it, and the doc comment on the field says so outright: it keeps pointing at the last view it was bound to. A fragment's instance can outlive its view, for example when it sits on the back stack. In that state the field pins the whole old layout in memory until the fragment itself is dropped or a new view replaces the binding. The usual fix is to override onDestroyView, call super, and null the field. That matches the nullable declaration already in place. I'd rather do this than move to a lazy or non-null binding, because the rest of the code apparently reads it through a `getBinding` accessor. That accessor probably unwraps the nullable field, and I want it left alone. I'll also rewrite the field's comment so it says the binding is cleared in onDestroyView.

The edge case is any code that touches `getBinding` after the view is gone. A delayed callback or a lifecycle observer doing that would now fail on a null binding where before it quietly worked on a stale view. I still need to check for such callers in this class. The setup code that builds the spanned step texts and assigns them, ending with the step-seven text views, runs while the view exists, so it should be fine.

The text fix is separate and simple. The fourth step's first white segment ends with "dès maintenant ", and the highlighted segment that follows is the English "NOW ". I'll end the white segment at "prendre " and make the highlighted segment "DÈS MAINTENANT ". That matches the all-caps primary-colour style of "RÉDUIRE VOTRE ÂGE BIOLOGIQUE". A test should check that `binding` is null after the view is destroyed. It should also check that the fourth step's text reads "Les mesures que vous pouvez prendre DÈS MAINTENANT pour RÉDUIRE VOTRE ÂGE BIOLOGIQUE", with the two capitalised parts in the primary colour.